The estimated delivery date on the order screens (photo packages, postcards, team events, Flikbooks) is each computed with its own hardcoded count of five business days. Changing the delivery window means hunting down every copy and risks screens showing different dates. One shared value is wanted.

In the photo package order details screen, the estimated date comes from addBusinessDays(currentDate, 5) and is formatted as "MMMM dd, yyyy" into orderEstDatePhoto. The postcard confirmation, team event summary and Flikbook order details screens each pass their own literal 5; Flikbook even keeps a local numberOfBusinessDays. Nothing ties these together, so a policy change to the delivery window would need every site edited by hand. I'll import a single DELIVERY_NUMBER_OF_DAYS constant from the utils package and pass it everywhere, dropping the Flikbook local. I prefer that to a default argument on addBusinessDays, because a named value at each call site makes the intent obvious.

The constant probably belongs next to the other utils and should stay 5, so the dates users see don't change. Weekend skipping stays inside addBusinessDays and is untouched. I still need to check for other callers or hardcoded delivery strings. A test should pin that every screen produces the same estimated date for a fixed start date, including a start date just before a weekend.